The service connection callbacks for audio and cache contain bare calls to Audio63028.getSelectedIndex() whose results are thrown away. They add noise and suggest some side effect that nobody relies on. The callbacks should keep their current behaviour with these stray calls gone.

In AudioServiceConnection, onServiceConnected sets the playlist, prepares audioService and passes Audio63028.getSelectedIndex() to selectTrack. Two places then call getSelectedIndex() again and discard the result. One call sits right after selectTrack, before the list adapter refresh. The other follows the if/else, before the autoPlay check. CacheServiceConnection has the same bare call at the end of both its connect and disconnect callbacks. The calls that feed selectTrack stay. Only the standalone ones go.

This only holds if getSelectedIndex() is a pure getter. I still need to look at its body to confirm it has no side effects, such as lazy initialisation or changing the selection. If it does have one, the right move is to make that step explicit rather than keep an unexplained read. The other connection classes probably have the same leftovers and need the same check. A test should check that selectTrack still gets the selected index, that autoPlay still gates playback, and that cache disconnect still clears the bound flag and the cache state.